The WifiEventListener callbacks have misleading names. The scan-results broadcast calls shutdown(), and a supplicant authentication error calls setRetry(error). Neither name matches what the callback does, which makes the receiver and its implementers hard to follow. Rename both callbacks so each names the event that triggers it.

In WiFiBroadcastReceiver, when SCAN_RESULTS_AVAILABLE_ACTION arrives the receiver calls listener.shutdown(). In WiFiSequenceOperator, shutdown() actually logs "onScanResultAvailable()" and reads the scan SSIDs from wifiAdmin, so nothing is shut down. Likewise, when EXTRA_SUPPLICANT_ERROR is not -1, the receiver calls setRetry(error). The implementation takes a parameter called retryCount but simply forwards the supplicant error code to listener.onEvent. Both names hide what the callbacks do. I'll rename them in the interface to onScanResultsAvailable() and onSupplicantError(int error), matching the event-style handleWifiEvent and the log text already present. The retryCount parameter becomes error.

This is a pure rename: the receiver's dispatch conditions and the implementations' bodies stay as they are. Every implementer and caller of WifiEventListener has to follow, and I still need to search for any other implementations or call sites. A test should confirm that a scan-results broadcast reaches onScanResultsAvailable, and that a supplicant error code other than -1 reaches onSupplicantError with the same value.